The FAQ screen has no entry point from the home screen. Users who open the side drawer find About, Privacy Policy and Feedback, but nothing that leads to the help questions. The drawer should have a Help entry that opens the FAQ screen. The existing FAQ test should also reach the screen this way, so that the path users actually take is the one being checked.

At the moment, HomeActivity wires the drawer's aboutUs, privacyPolicy and feedback buttons to their screens, but no drawer item starts FaqActivity. The only way the FAQ test reaches it is by launching FaqActivity directly from an Intent, so it would pass even though a user has no route there. The drawer layout is getting a menuHelp button. The hand-written HomeNavViewBinding, and the lookup in HomeActivityViewBindingFactory that throws when an ID is missing, both need the new field in the same position as the other nav buttons. HomeActivity then sets a click listener on menuHelp that starts FaqActivity, in the same way aboutUs starts AboutActivity.

In the test I want to go through the real path. I launch HomeActivity and drain whatever it starts on creation, so the next started activity is the one I cause. I tap menuAction and check that the drawer reports that it is open at GravityCompat.START. I tap menuHelp and follow the started activity to the FaqActivity. One catch is that DrawerLayout only slides while frames are drawn, and the host draws none. So I advance time in steps and call computeScroll myself, and I leave a comment explaining why. The existing checks stay as they are: five items, the first answer starts out GONE, and a tap expands it.